The browser integration tests are flaky when a screen is being swapped out or a dialog is still animating into view. Sometimes a helper finds an element by its text, and that element is gone by the time the test checks it or clicks it, so the test fails with a stale-element error. Test writers also have to pick the right click helper depending on whether the target is in a dialog. I want clicking by text, waiting for text, and typing into an input to survive these transient states. Plain clicking should work everywhere, dialogs included.

Today `waitForText` runs a `WebDriverWait` of 30 seconds. Each time round it finds every element whose normalized text matches and returns the first one shown. `type` waits in the same way for the n-th displayed input or textarea. Neither wait ignores `StaleElementReferenceException`. If the page replaces the DOM between `findElements` and `isDisplayed`, a `StaleElementReferenceException` comes out of the lambda and ends the wait right away. It does not just cause another poll. `click` calls `waitForText(text).click()` once, so the same stale error can hit there, or an overlay that is still fading in can make Selenium throw `ElementClickInterceptedException`. Only `clickInDialog` retries, and only on the interception.

The fix is to make each wait tolerant. `waitForText` and `type` should ignore `StaleElementReferenceException`, so a dropped element simply leads to another poll. `click` should wrap the find-and-click in its own 30-second wait that ignores both stale references and intercepted clicks, and return true once the click goes through. With that in place, `clickInDialog` is just a weaker duplicate of `click`. I'd rather delete it than keep two helpers that differ only in which failures they tolerate. Its callers in the config-refusals, server-list and scan-to-configure tests probably switch to `click` as is.

I'll keep the retry at the click level rather than push it down into `waitForText`. The element has to be found again after an intercepted or stale click, and a retry inside only the lookup wouldn't do that. One edge case is that the outer and inner waits each allow 30 seconds. If the text never shows up, the inner wait throws a `TimeoutException`. The outer wait doesn't ignore that, so the failure still surfaces after about 30 seconds and doesn't stack up. A click that keeps being intercepted just retries until the outer deadline. A real blocking overlay still fails, only later.

To check it, I'll run the existing dialog flows with `click` in place of `clickInDialog`: the failed connection test followed by "OK", choosing "Yes" on the change-server prompt, and "Open Camera". I'll run them several times, because the symptom is intermittent and a single pass proves little.